The data source for the "best" child screen still calls the session store's old method names for saving tracks and for looking up, listing, saving and updating playlists. The store's API now uses other names, so these calls have to follow for the project to build again.

Today each public method in TheBestChildDataSource is a one-line pass-through to sessionStore under the same name: saveTrack, getPlaylistByName, getPlaylists, savePlaylist and updatePlaylist(model, playlistId). The session store's methods are being renamed as part of a wider cleanup. Nearby repositories are moving to readable RxJava and Timber names, and one comment now names sessionStore where it used to say dbManager. So these five call sites point at methods that will no longer exist. I will repoint each call and keep this class's own public names and signatures as they are, so none of its callers have to change. I prefer that to adding old-name aliases on the store, which would keep two names for each operation.

One thing still needs a look. The new store names for the lookup and the listing mention "disabled" playlists, and the one for saving a track mentions a flag. I have to confirm that they behave the same as the old getPlaylistByName, getPlaylists and saveTrack. If they do not, this class quietly changes what its callers get back. A test should check that each public method calls the matching store method with the same arguments, including playlistId, and returns the store's result unchanged.